The array table field set controller still casts every element it reads from `_fieldSetControllers` to `LyFieldSetController`. That happens in the index lookup and in the loops for editable and enabled state, validation start and end, commit, cancel and control. The collection is already typed, so these casts add nothing. They clutter the code and draw redundant-cast warnings, which hide warnings that matter. The same leftover casts appear in sibling controllers and in the field set builder. The wanted outcome is the same code with the casts gone. Behaviour must not change, and the casts should be cleaned up consistently across those classes.

Each method here walks `_fieldSetControllers` with a plain index loop up to `size()`, or fetches one entry at a bounds-checked index, and casts the result of `get` to `LyFieldSetController`. It then null-checks the result and calls `setEditable`, `setEnabled`, `startValidate`, `endValidate`, `commit`, `cancel` or `control`. The casts only make sense if `get` returns `Object`. I assume the field is declared with `LyFieldSetController` as its element type, since the cleanup relies on that. It is probably inherited from `LyFieldSetController` or declared in this class, and I still need to confirm the declaration before relying on it. If `_fieldSetControllers` were still a raw list, dropping the cast would break compilation. A clean build therefore doubles as the check.

I considered two other approaches. One is replacing the index loops with enhanced for loops. That would change more than needed, and the validation loops stop early once `status` is 1, so I keep the loop shapes. The other is suppressing the warnings, but that only hides the noise. Removing the cast is the minimal change that keeps semantics identical. The null checks stay, because entries can be null: the lookup at `index` explicitly handles a null slot before falling through. Bounds checks such as `index >= 0 && index < _fieldSetControllers.size()` are untouched.

The same pattern sits in `LyArrayFieldSetController`'s index lookup and in `LyArrayTableStructFieldSetController`, which extends this class and reads the same list. It also shows up in `LyFieldSetBuilder`, where `LyInfoList` accessors like `getInfo` and typed iterators are cast needlessly. The builder also casts the result of `getDaemon` to `LyLabelDaemon`. That cast can only go if `getDaemon` is typed to return `LyLabelDaemon` for an `LyInfoLabel` argument, which I need to check. In the struct controller, a `(String)` cast on the tooltip passed to `setTooltip` is similarly redundant if the local is already a `String`. I'll sweep those in the same pass so the warning cleanup is consistent.

No new test logic is needed, because bytecode behaviour is unchanged: the compiler still inserts the `checkcast` for the generic `get`. Existing tests for editable and enabled propagation, the validate, commit and cancel paths and `control` status aggregation should keep passing. A compile with redundant-cast warnings enabled should show these sites gone. If any element could ever be something other than `LyFieldSetController` at runtime, the list's element type already rules it out at compile time.